The catalogue, cart, vehicle, city and home screens are being wired into the app, but the class that holds the customer's saved session has nothing for the values they need. There is no way to read or save the selected city, vehicle, open lead, cart totals, membership state, location coordinates, rating reminders and several feature switches. Some screens also call the existing account values by different names. Until this state exists and survives restarts, those screens cannot be built or connected. Without it they cannot remember where the customer is or what they are booking.

Today `AuthManager` is a thin layer over a `SharedPreferences` instance. It covers the account itself: phone, customer id, auth token, guest flag, location text and the referral code. The screens now being registered in the app component are city selection, vehicle add and edit, category list, search, address, cart, membership and payment. They expect much more persisted state than that. They also ask for some existing values under other names, such as `getMobile`, `getUserId`, `getToken`, `getLocation` and `isGuest`.

I'll keep the existing style rather than bring in a separate store per feature. Each value is one preference key with a plain getter, a setter that calls `apply()`, or both. The callers already depend on `AuthManager`, and a second preferences file would split the session and make logout clearing harder. For the renamed account values I'll add thin aliases that delegate to `getUserPhone`, `getCustomerId`, `getAuthToken`, `getLocationText` and `isGuestUser`. That keeps one source of truth instead of duplicating keys. `setAuthRequired` similarly delegates to `setSessionExpired`, which `isSessionExpired` reads back through the "session_expired" key. I should confirm that setter writes that same key.

Some callers ask for the same value under different names. `setSelectedCity` and `setCity` both write "city", and `setAppKey` and `saveAppKey` both write "app_key". `getLeadId`, `setLeadId` and `setOrderId` all share "lead_id", because the open lead is the order to be. `getMembershipStatus` reads "membership_active", which `setMembershipActive` writes. These must share keys or the screens will disagree with each other.

Type handling is the real edge case. `SharedPreferences` has no double. For paid amount, payable amount, cart total, latitude and longitude I'll store the raw long bits and read them back with `Double.longBitsToDouble`. That keeps full precision for coordinates, including negative values, and a missing key decodes to 0.0. `cart_amount` and `cart_discount` go through `putFloat`, which loses precision. That is tolerable only because nothing reads them back yet. What matters is that no key is ever written with two different types, because a typed getter on a mismatched key throws `ClassCastException`. I still need to check whether any existing code already writes "city", "lead_id", "vehicle_id" or "app_key" with another type.

Defaults need deciding per key. Most flags default to false and ids to 0. `getCountryCode` falls back to "91". `getRestoreId`, `getOrderLabels` and `getCartServiceNames` fall back to the empty string. `getActiveLeadJson` returns null when there is no open lead, so callers can tell "none" from an empty JSON string. `isSplashAvailable` uses `contains` on "splash_response" rather than a stored flag. `clearOrderLabels` removes the key outright, so the next read falls back to the empty default. Whether logout should also wipe all these new keys still needs a look at the existing clear path.

A test over an in-memory or Robolectric preferences instance should pin the following down. Each setter round-trips through its getter. Defaults come back on an empty store. The aliases return exactly what the original account getters return. `setOrderId` is visible through `getLeadId`, and `setCity` through the same key `setSelectedCity` writes. Double-backed values round-trip exactly, including a negative longitude. `setAuthRequired(true)` makes `isSessionExpired` true, and `clearOrderLabels` restores the empty default.